The handler that processes product details returned from a billing query is hard to read and review. Its callback parameters and local values have opaque, abbreviated names (p1, p2, pd, pdo, sod), so it is not obvious which value is the billing result, which is the list of product details, or which offer is being priced. I want these names to describe what they hold, so the purchase-reporting logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `ProductDetailsHandler.invoke` takes two untyped arguments, casts the first to `BillingResult` and the second to `List<*>`, and returns early when the response code is not `BillingResponseCode.OK`. It then walks the list, softly casts each entry to `ProductDetails`, and handles two kinds of offer. For a one-time purchase offer with `queryMode` 1, it divides `priceAmountMicros` by 1000000.0, multiplies by `quantity` when that exceeds 1, and reports through `EventsRouter.autoPayment` with a trailing 0. For each subscription offer, it reports every pricing phase with a trailing 1. The logic is fine. The trouble is the names: `p1`, `p2`, `pd`, `pdo` and `sod` force a reader to trace casts to learn what each one holds.

I am keeping this a pure rename: `result` and `details` for the parameters, `product` for the cast product, `offer` for the one-time offer, and `subscriptionOffer` for each subscription offer. I leave the implicit `it` in the pricing-phase loop alone. That lambda is short and `it` reads clearly enough next to the comment about subscriptions. I am not restructuring the casts or the `when` on `queryMode`, because that would mix behaviour risk into a readability change.

One thing still needs a look. The class implements a function type, so the parameter names only matter if something calls `invoke` with named arguments. Positional callers are unaffected, but I should search the project for any named-argument calls. No test should need to change. Any existing test that pins the reported amount, product id, currency and the 0/1 kind flag should still pass unchanged.